Every toast helper in the ToastUtil class follows the same two-step pattern. It builds a Toast into a local variable and then, on the next line, calls show() on it. The variable is never used for anything else, so each of the thirteen methods carries a line of noise, and static analysis flags these redundant locals. Similar throwaway locals turn up elsewhere in the project's utility and view code. I want these helpers made as concise as the rest of the cleanup. Behaviour must not change: the same message, duration and application context, shown the same way.

Each public static method in ToastUtil, from checkNetworkToast through noBindingWatch, gets the application context from XiTeZnApplication.getInstance().getApplicationContext(). It passes that context to Toast.makeText with a string resource such as R.string.check_net or R.string.no_binding_watch and Toast.LENGTH_SHORT. It stores the result in a local named toast and then calls toast.show(). The local is written once and read once, and nothing else touches it, such as a gravity, duration or view change. It adds nothing.

No bug is behind this. It is a readability cleanup, driven by the "redundant local variable" kind of inspection. The same inspection applies across the codebase. In ReadPrefrenceUtil, getUpdateTimeState assigns "" to a variable only to return it. In PointerView, saturation_padding is returned straight away. TimeUtils has isToday and isYear, and the first-of-month formatter follows the same pattern. ChooseTimePopUp keeps a temp comparison result and pre-initialises strings that are overwritten at once. DralelinDownloadBussiness copies downloadUrl into downloadUrl2 and holds FinalHttp in a local. I am folding all of these in one pass, so ToastUtil should get the same treatment and stay consistent with them.

The fix is to chain show() directly onto makeText. I thought about going further and adding a private helper that takes a resource id, which would collapse the thirteen near-identical bodies into one call each. That would be a bigger restructuring than this cleanup intends, and it changes the class shape rather than just dropping a dead local. I am keeping each method's body self-contained and only removing the variable. A shared helper can come later if someone wants it.

The edge cases are about making sure nothing moves. Each method keeps the same resource id, the same context call and LENGTH_SHORT, so what the user sees is the same. The comment above the methods says calling from a plain worker thread throws. That stays true, because the threading behaviour belongs to makeText and show, not to the local, and I am not changing it here. Evaluation order does not change either: makeText runs first and show() runs on its result, exactly as it does with the variable. No method signature or name changes, so callers need no edits.

Nothing outside this file has to change for ToastUtil. The sibling edits in the other classes are independent removals of the same pattern. The one to watch is the download class. There, downloadUrl has to be effectively final for the anonymous AjaxCallBack to capture it directly in place of downloadUrl2, so that method parameter probably needs a look to confirm it is never reassigned. That does not touch ToastUtil.

This class has no real logic to pin down in a test. If anything, a Robolectric-style check could call one or two helpers and assert that the latest shown toast carries the expected string resource text and the short duration, run on the main looper. Mostly I will rely on the build compiling cleanly and on the inspection no longer flagging these methods.